Tapping the input box beside a single price in the dual-price row should behave exactly like tapping the whole row: the owning forward-price setting item becomes checked, only the tapped sub-price stays selected, and the posted state carries a copy of that item. The touch handler should refer to that item consistently with the rest of the holder.

Inside the onTouch listener of DualPriceHolder, the handler checks the owning setting item via mParent.setChecked(true), clears selectedStatus on every sub item, marks the touched sub item with 1, and posts a ForwardSettingState whose priceItem is mParent.copy(). It then returns false so the EditText still takes focus and places the cursor. The owning item is probably now reached through the name host rather than mParent, perhaps from the base holder, so this listener has to follow or it diverges from the rest of the class and may not compile.

I only swap the reference, not the behaviour: same setChecked call, same reset-then-select loop, same copy posted on EventBus, same false return. I still need to check for other mParent uses in this holder and its siblings, and confirm host is the same ForwardPriceSettingItem passed as parnet. A test should assert that touching a sub-price input checks the parent, leaves exactly one sub item selected, and posts a state built from a copy of that parent.